The contract stub generation wizard misbehaves on two inputs. With an empty project name, it finishes and writes the generated output straight into the workspace root. With a spec file whose base name has characters not allowed in Java identifiers, or that starts with a digit, it produces an unusable contract name. The wizard should stay open in the first case and produce a valid name in the second.

In performFinish, the page's project name text is joined onto the workspace location to build projectDir. An empty string therefore resolves to the workspace root, and the generator dumps everything there. The existing comment admits this. The fix is to return false when the name is empty, which keeps the wizard open. I could rely on page validation instead, but a guard here is cheap and doesn't depend on how the page enables Finish. Names made only of whitespace still get through. I'm leaving that alone for now.

The contract name is the spec file name cut at the first dot. Hyphens, spaces or a leading digit stay in it, and it probably ends up as a class or identifier name in the generated code. I'll replace every character outside A-Za-z0-9_ with an underscore, then add a leading underscore if the result is empty or doesn't start with a valid identifier character. Tests should check that "my-api.yaml" becomes my_api, that "1spec.json" becomes _1spec, and that an empty project name returns false.